The drawable id holder only exposes raw hex-named fields such as id7f080160. The app code and the new Robolectric tests need to refer to drawables by meaningful names: badge backgrounds, faction and label icons, room icons, notification icons and drawer list item backgrounds. Those names must resolve to the ids that the resource build actually generates, so that tests can compare a view's drawable against the expected resource. Today the names don't exist. Without them, code and tests can't check which badge or icon is shown.

Today DrawableIds is an abstract class of static int fields with opaque names like id7f080160, id7f080161 and id7f080162, each set to a hard-coded literal. The new tests, such as GameRulesTest's badge check, read DrawableIds.messageBadgeBackground, warningBadgeBackground and infoBadgeBackground. They compare these against shadowOf(...).getCreatedFromResId(), so the values have to match exactly what Robolectric reports for the inflated drawable. A literal 0x7f08... value could drift from the ids aapt assigns. I'd rather point each named field at resources.R.drawable directly.

So I import resources.R and add one field per name the code reads. Some keep their resource name as is, such as bg_drawer_list_item, ic_human and label_1. Others use camelCase names mapped to snake_case resources, such as defaultLogo to default_logo and notificationSmallIcon to notification_small_icon. I keep the existing hex fields alone, since other code probably still reads them. The label set has gaps (no label_8, but label_98, label_99, label_999 and label_default). I mirror only what the drawable folder provides, so that each R.drawable reference compiles. Those drawables still need to exist under the resource directory, so I'll check that.

The fields stay non-final public static ints, like the existing ones. The R values are probably not compile-time constants, so these fields can't feed switch cases. I'll check whether any code does that. Tests should confirm that each badge state produces the expected background res id. They should also confirm that faction, room and label icons resolve through these names to the same ids that the views report.